In the bank card list, a recycled row can show data from the card it last displayed. A debit card ("储蓄卡") row can keep the credit card artwork, and a card with no logo URL can keep another bank's logo, or have it swapped in late by a slow image load. Each row should show only its own card: the normal background for debit cards and the default icon when there is no logo.

Right now onBindViewHolder sets backgroundLayout to R.mipmap.card_credit only in the credit branch. The debit branch only sets typeText, so whatever background the recycled view had stays in place. The logo has the same gap. When a logo URL is present, Picasso loads it into logoImage with a placeholder and error icon. When there is none, nothing touches the view, so the old bitmap remains. Worse, an earlier request for that ImageView may still be in flight and finish after the rebind.

To restore the debit look, I keep whatever background the layout inflates with. I capture backgroundLayout.getBackground() in MyViewHolder's constructor and set it back with setBackgroundDrawable in the debit branch. That way I don't hardcode a resource the XML might later change. setBackgroundDrawable is deprecated, but it works across API levels, and it accepts null if the layout has no background.

For the logo, when there is no URL I call Picasso.get().cancelRequest on logoImage and set R.mipmap.default_icon, the same icon the loaded case uses as placeholder and error. A test should bind a credit card, then a debit card, to the same holder and check that the background returns to the default. It should also bind a card with a logo, then one without, and check that the default icon shows and stays after the pending load would have finished.